When loading the stamp campaign list fails, for example with no network, the screen stays stuck on the progress bar and the pull-to-refresh spinner never stops. The failure should still be logged, but the screen should settle and show whatever campaigns are already loaded.

Right now `CampaignListCallback.onFailure` only logs the throwable's message under the "Error" tag and returns. The class comment even says a failure leaves the progress bar and refresh spinner showing. The success path hands the campaigns to the presenter, and probably the presenter's view refresh is what hides those indicators. On failure the presenter is never told anything, so the view never gets a chance to reset its loading state.

The smallest fix is to call `presenter.updateView()` after logging in `onFailure`. That way the presenter redraws with the campaigns it already holds, and the failure reuses the same refresh path the success case presumably ends in. I won't clear the list or add a separate error view. Keeping stale data on screen seems better than blanking it. I still need to check that `updateView()` copes with an empty or never-filled campaign list, since a first-load failure hits exactly that case. The class comment needs rewriting to match. A test should fail the call and check that the presenter's `updateView` is invoked once.